The class `ru` is passed as the loading-state callback to `networkThreadSingle` across many view models, but its name says nothing about what it does. I want it renamed to a descriptive name at every call site and import, with no change in behaviour, so readers can follow the loading flow.

Right now the push-key registration in `LoginViewModelLogin2` calls `networkThreadSingle(mi.b().createPushKey(fcmKey), ru(viewModel.loading, 2))`. The `ru` object takes the view model's `loading` holder and a small integer, probably a discriminator that selects which variant runs, since callers pass different numbers (2, 8, 21, 4, 1, 15, 16, 18, 19). The only problem is the name: `ru` gives no hint that it is the consumer that drives the loading state while a request runs. I'll call it `LoadingStateConsumer`. That is a plain rename, and I'd rather do that than wrap it or add a factory, because every caller already builds it the same way.

Each integer argument has to stay exactly as it is, because the numbers probably select the behaviour. Every file that imports `com.walletconnect.ru` needs the new import and call site. That covers the SMS handlers, the coin policy and withdrawal screens, `CoinInfoFragment`, `BookOrderViewModel` and the activity-result handler, and probably more. The build compiling is the main check. A test could also confirm that loading still toggles around the push-key call.